The playlist alert configurer imports `PlayerAction` under the alias `SelectionHandler`. The name hides the real type and suggests a different role than it has. The class should refer to `PlayerAction` directly so readers and searches find the actual dependency.

`PlaylistAlertConfigurer` takes a `helper` constructor parameter whose type is written as `SelectionHandler`. That name exists only because of the import alias on `app.player.PlayerAction`. Anyone reading the constructor sees a type name that matches no class. Searching the project for usages of `PlayerAction` probably misses this file, and the alias implies the helper handles selection, which may not match what it does. Dropping the alias and naming the type `PlayerAction` in both the import and the parameter makes the real dependency visible.

The runtime type is the same either way, so callers passing a `PlayerAction` keep compiling unchanged. Other files that use the same alias probably deserve the same cleanup for consistency, and that still needs a look. No new behaviour needs a test. The check is that the project compiles and that code constructing `PlaylistAlertConfigurer` still builds against `PlayerAction`.